The master-class card lambdas, like several other composable restart lambdas, compute their changed flags through a local ComposeUtils helper instead of the Compose runtime's own routine. The flag handling should come straight from the runtime so that every restart lambda agrees with what Compose expects.

Both branches of MasterClassAction.invoke cast the first argument to the composer and cast the second to Integer. They then call MasterClassComposables.masterClassCard with the captured masterClassItem and ComposeUtils.changedFlags(1). The sibling lambdas use differently named helpers for the same step: ComposeUtils.updateChangedFlags, changedFlags and changedBit. That makes it unclear whether these helpers behave the same as the runtime's updateChangedFlags. I want one source of truth, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. Fixing the local helper instead would leave a duplicate that could drift from the runtime again.

The argument stays 1 in both branches, and the return value stays Unit.INSTANCE. The other lambdas get the same treatment. Where they take captured flags, bit 0 is still forced on before the call. Once no callers remain, the ComposeUtils helpers may be removable, but that still needs a check. A test should confirm that masterClassCard receives exactly what the runtime's updateChangedFlags(1) returns.